The HTML version of the item profitability report shows quantity, tax, sales, cost, profit and on-hand figures without the number formatting the rest of the report uses. Its amounts should render in the report's configured number format, matching the other grid reports, so the printed totals read consistently.

In ReportItemProfitability the HtmlReportBuilder is constructed with the activity, session, data cursor, `columns` and `filterType`. The totals cursor is then attached, and the columns follow with their type codes. Qty, tax, sales, cost and profit share one code, while onhand and availableqty use type 1 plus a second code 5. The builder formats cells from those codes, so the argument in the fourth slot is probably what decides how numbers come out. That argument is the column list, not the number format, so the HTML output cannot apply the report's numeric style.

I'll pass `numberFormat` in that position. ReportItemInventory, ReportPaymentRegister, ReportMonthlyTaxes and ReportCustomerProfitability are moving to the same argument, so the builder's constructor presumably takes a number format now. I still need to check that `numberFormat` is actually reachable from this class, probably through ReportBaseGridActivity. I also need to check whether `columns` still has other users here or can go. A test should render a report with totals and confirm that the money and quantity cells, and the type-1 onhand column, appear in the expected format.